Voice replies on the question-answer detail screen misbehave. Tapping a reply freezes the UI while the clip downloads. When the list scrolls, the seconds countdown can keep running on a recycled view that now shows a different reply. Stopping playback, for example when the screen goes to the background, leaves the countdown ticking with a partial value. A clip that is still loading can start playing afterwards. Players are never freed, including the one used only to measure a clip's length. Playback should start without blocking, the countdown should stay on the right row, stopping should fully stop, and players should be freed.

Today `play()` stops any current clip, resets the shared `mediaPlayer` and sets the URL. It then calls `prepare()`, `start()` and sends the first tick to `mHandler`. `prepare()` is synchronous, and these are remote URLs, so the click handler blocks the UI thread until the source has loaded. The ticker writes the remaining whole seconds into the field `tv_voice` every second. At 0 it restores `replyTemp.getYuyinnum()`. `tv_voice` is a single shared label, and a tap only reassigns it when a different row is tapped.

The clean fix for the blocking is `prepareAsync()`. I register one `OnPreparedListener` in the constructor that calls `start()` and sends the first tick, so `play()` just sets the source and returns. I could run `prepare()` on my own background thread instead, but the player already has an async path with a callback on the main looper, and that path fits the handler-based ticker without any extra threading. The existing `removeMessages(0)` before reset still keeps an old countdown off the new clip.

The recycling bug comes from `tv_voice` pointing at a view object rather than a row. When that view is rebound in `getView` for another reply, the ticker writes the old clip's countdown onto the wrong reply. In the voice branch of `getView`, after setting the default length text, I rebind `tv_voice` to `holder.tv_voice` when `pos == position`. If the view being reused is the one `tv_voice` holds but the row is different, I clear `tv_voice` to null. The ticker's time-0 branch then also needs a `tv_voice != null` check next to the `replyTemp` check. I still need to confirm that the per-tick text write is already guarded, since the label can now be null while the clip keeps playing off-screen.

`mediaPlayerStop()` currently only calls `stop()` if the player is playing. It should also remove pending ticks and put the full length back on the active label. It should also call `reset()`. A clip still inside `prepareAsync()` is not yet "playing", so without the reset its prepared callback would start it after the user left. The player is kept for later `play()` calls. For teardown, I add `mediaPlayerRelease()`, which cancels ticks and releases the shared player. The detail activity calls it from `onDestroy`, before `super.onDestroy()`. `getDuration()` builds its own player inside the try block and never releases it. I move its creation outside the try so I can release it after the catch on every path.

Edge cases: `mediaPlayerStop()` reads `replyTemp` whenever `tv_voice` is non-null, so I should check that `replyTemp` is always set once a row has been tapped. A stop during preparation must not leave a tick queued, which the `removeMessages` call covers. After `mediaPlayerRelease()`, any later `play()` or stop would hit a released player. That is acceptable only because it runs in `onDestroy`. The other message adapters share the same pattern and get the same treatment, and their owning screen releases both players in `onDestroy`.

A Robolectric test should drive the detail activity through an `ActivityController`. It should tap a voice reply and confirm playback starts only after preparation completes. It should advance the clock so ticks land on the right label. It should stop and check that the label shows the full length again with no further ticks. It should finish by destroying the activity so the release path runs.